The equals method of AccessCoreInput compares its fields through a helper named kl.k.c. That name says nothing about what it does, and it hides a plain null-safe equality check behind an unclear alias. The model classes across the project, such as AuthUser, AccountSessionInput, ProfileUiState and AccessProjection, should all compare fields with the standard Kotlin runtime equality call. Then equals reads clearly and no longer depends on a cryptic helper, while equality results stay the same.

Right now AccessCoreInput.equals checks the class first. It then compares userId, roles, quota, entitlements, xixiCoinBalance, products, orders and now through kl.k.c. It returns false at the first mismatch and returns the result for now. The helper is probably a null-tolerant object equality check, since several of these fields are optional and can be null. The problem is readability and consistency: nobody can tell from kl.k.c what it guarantees. I'll switch every call to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality check that Kotlin data classes normally use, and add its import next to the existing CollectionsKt import. I'm not writing Objects.equals or inlining my own null checks. Those would work, but the project is already on the Kotlin runtime, and the sibling classes are moving to the same call, so one idiom across the model layer is better than a local choice.

The field order and the early-return structure stay as they are, and hashCode isn't touched. Field-for-field behaviour should be unchanged, provided kl.k.c really has areEqual's semantics. I still need to confirm that by looking at kl.k before I remove it from wider use. The same replacement is needed in AuthUser, AccountSessionInput, ProfileUiState, AccessProjection and probably other files. A test should check that two instances with matching null fields are equal. It should check that null against non-null counts as unequal, and that a difference in any single field, including now, makes equals return false.